InputFocusListener refers to its focus colour through the `R$color` form of the base module's resource class instead of the usual nested `R.color` access. It should use the normal R class, like the other code being tidied, so the source reads and builds in the standard way.

When the field gains focus and `owner.getErrorStatus()` is false, InputFocusListener shows the content title, colours it with the `primary` colour, and switches the row to the focus background. The colour comes through `com.ai.addxbase.R$color`. That binary-style name for the nested resource class is unusual in Java source and is unclear to a reader. The other files I am touching, such as GroupItemDecoration, are moving from `R$color` to `R.color` as well, so this file should follow the same convention.

The fix is to import `com.ai.addxbase.R` and read `R.color.primary`. It points at the same resource, so nothing changes at runtime. The title still shows in primary on focus, and when an error is set the error styling is left as it is. I'll check that no other `R$` references remain in this file. A test should focus the field with no error and check that the title colour equals `primary`. It should also check that the colour stays unchanged while an error is active.